Several comments and names in the VAN view model mislead readers. One comment refers to the wrong property, the vanInfoPair comment does not say how the agent and support entries are picked, and the enabled-state parameter names suggest loading and processing flags. The code should describe itself accurately so maintainers do not misread it.

The comment on vanAgentState says "vanAgent first evaluates to true". The property that starts out true because an empty name is not NICE is vanEnabled, so I'll name that one. The vanInfoPair comment only says both entries carry the session's VAN name and that the second also carries the device type. The comment should instead say what the combine actually chooses. For each of the agent and support lists, it takes the first entry matching the session's name and device type. Failing that, it takes the first entry matching the name. If nothing matches, the fields are empty. Before writing this down, I need to read the combine body closely, including the unchecked casts, and confirm the fallback order and the empty case really work this way.

In enabledState, the lambda takes agentLoaded and vanInitialized but calls them isLoading and isProcessing. Those names describe the opposite meaning. I'll rename them loaded and initialized. The result is still their conjunction, so behavior does not change. A test should confirm that enabledState is true only when both flows are true, and that vanInfoPair falls back to a name-only match and then to empty fields.